In the activity's image-picking result handling, the local variable holding the "file://" URI for the chosen or captured picture is called finalUserHeadUrl. The image is not a user avatar and the value is not a remote URL, so the name misleads anyone reading the code. Rename it so the name says what the value is. Behaviour must not change.

In onActivityResult, both the camera branch (request code 110, with photoFile present and existing) and the gallery branch build a "file://" string from a local absolute path. They store the plain path in mFilePath and hand the string to ImageLoader to show in iv_wxqun with CENTER_CROP. Both branches call the string finalUserHeadUrl. That name was probably copied from avatar-upload code. It wrongly suggests a user head image and a network URL, when it is really a local image URI for the WeChat-group picture. I'm renaming it to imageUri in both branches. CreateCheyouHui, where I'm making the same kind of rename, also uses imageUri, so the naming stays consistent.

This is a rename of a local variable and nothing more. The file-existence check, the assignment to mFilePath, the ImageLoader call, the scale type, and the swallowed exception in the gallery path all stay as they are. Each variable is scoped to its own block, so the rename cannot clash with other names. No new test is needed. The existing behaviour should simply still compile and display the image the same way.